The 3-D Secure confirmation dialog reports its outcome through a listener method called showError5. That name misleads. The method is also called with a null message when confirmation succeeds, so it is not only for errors, and the trailing "5" means nothing. The callback should get a name that says it delivers the 3DS confirmation result, whether success or failure.

Confirm3DsDialog.Listener declares a single method, showError5(String msg). The dialog calls it in three situations. It passes err_check_3ds when the WebView check fails. It passes err_network when either network step returns a null response or an error. It passes null when the second step succeeds. Implementers such as NfcPayFragment, TilesFragment and ShowQrFragment already branch on TextUtils.isEmpty(error). On a message they show it, and otherwise they treat the call as success; TilesFragment, for example, sets the "tag topped" title. So the method really is a result callback, and the name hides the success path.

I will rename it to onConfirm3dsResult and keep the String-or-null contract. I considered splitting it into separate success and error callbacks, but that would force every implementer to change its logic, and a rename is enough to make the intent clear. Every class that implements Listener has to be renamed in step, or it stops compiling because of its @Override. Other implementers may exist beyond the three I know of, so that still needs a look. Behaviour should stay exactly the same. A test should confirm that null still reaches the listener on success and the error string on failure.